When a user's stored database is at version 7, the app treats it as older than the oldest version it can upgrade from. It discards the database and recreates it from the bundled schema, so the user's saved cars and other rows are lost. Version 7 databases should be upgraded in place and keep their data. Only databases older than that should still be recreated.

Today the helper's base version sits above 7. A stored version 7 database falls on the "recreate with the bundled schema" path, and the existing test pins that down by storing version 7 and checking that car 3 is gone. To upgrade from 7, the helper needs an update step from 7 onward, and the base check has to accept 7, so that only 6 and below are recreated. I'd rather add the missing step than recreate the database and copy rows across, since the helper already runs update scripts from the stored version. A copy would need per-table knowledge that the scripts already encode.

The tests move with the boundary. The "older than the base" case now stores version 6 and still expects car 3 to be absent. A new case stores version 7, opens the news DAO to trigger the upgrade, and then checks three things: news has release_as_showcase, place_marker has photos, and the car row with id 3 still reads brand_name "Kept". That last check is the data-kept guarantee. The existing upgrade test starts from 9 instead of 10, so it runs more of the update chain. Its expectations are unchanged: news.pictures and car.is_favourite present, no release_as_showcase, and lastServerDataUpdateDate reset to 0. The version 7 fixture and the other versions' fixtures probably need a look so they match what each step expects.